The streaming apply-templates watch only finds template rules for the document node and elements. A rule whose pattern matches text, comment or processing-instruction nodes never fires. Comments and PIs outside matched nodes are dropped, and text is always copied by the built-in rule. Rules for these leaf node kinds should be applied as those nodes stream past, so that a mode behaves as users expect from XSLT.

Today, in ApplyTemplatesWatch, the characters, comment and processingInstruction callbacks only check whether a builder is active. If a builder is active, the event goes into the tree being built for a matched ancestor. If not, text goes to the output receiver and comments and PIs are discarded. Nothing ever asks the mode for a rule for these kinds. Element start already looks up a rule and builds a tree. I want the same for leaf nodes: when no builder is active, look up mode.getRule with the node kind and fingerprint (-1 for unnamed text and comments, the NamePool fingerprint of the target for a PI). If a rule matches, start building, send the single event, and, since the leaf is complete at depth 0, hand the built root to the existing built() path straight away. Inside an already-built node, the leaf just goes into the builder as before. I'll share this between the three callbacks with a small helper rather than copy the lookup three times. I'll also update the class comment.

For the test, I'll add a comment rule to the existing mode and check that "[com]" appears where the comment was. Then I'll run a second mode with only a text rule over the same context, so the shared output gets "[txt]" for each of the two text nodes, one at top level and one inside an unmatched b. The b tags do not come out in that output. This shows that text inside an element with no rule is still reached through the built-in rule.